When an interaction protection check throws, the handler cancels the interaction and fails it, but records nothing, so server admins cannot tell why players are being blocked. These failures should be logged with the exception, using a localized message.

In InteractionProtectionHandler, two event handlers wrap their flag checks in a try/catch. On any Exception they set the cancellation result to InteractionResult.FAIL and cancel the event. Failing closed is right for a protection mod, but the exception is dropped. A broken region lookup or flag evaluation then looks, from the player's side, like a normal denial, and admins have no stack trace to follow. I keep the fail-closed behaviour exactly as it is and log the exception first in both catch blocks. I use RegionGuardMod.LOGGER.error with the text from RegionGuardMod.get().locale() under a "protection.check_failed" key, so it matches the mod's other localized messages.

That key probably has to be added to the locale files, which I still need to check. One edge case is that the locale lookup itself could throw inside the catch block, which would skip the cancellation. A test should force the check to throw and then assert that the event is cancelled with FAIL and that an error is logged carrying the exception.